When I fire on an item in my own item list (mode 1) in the inventory, it opens the item's shop page with a buy prompt. That makes no sense for items I already own. The list's caption says "sell", so firing on one of my items should ask "sell <name>?". A yes should sell it and pay out. Other players' items should still do nothing.

InventoryAction today sends mode 1 to CityScreen.showItemById with the entry's itemId. That shows the item the way the shop shows it, so the player gets a purchase prompt for something they already hold. The list these entries come from is captioned Strings.sellLabel, and the behaviour should match that label. I'll look the item up through Registry.get(entry.itemId). Then I'll open GameHelper.showDialog with the sell label plus the item's name and a question mark. The confirmation goes to ItemDropCallback, which I expect already handles a sale on yes, but I still need to check how it reacts to no. Asking first stops one stray key press from selling something by accident. The class comment has to change too, from "buys" to "sold after a yes". Modes 0, 2 and 3 stay as they are.

A test should put two items in the bag and open the player's own item list. It should then check that firing on an item brings up a dialog rather than selling at once. After a yes, the list should drop to one entry and coins should rise by the item's price. The equip toggle on the worn tab should still work afterwards.